The WebSocket connection pool has a threading problem. Socket state callbacks and the idle-close timer run on their own threads. At the same moment, a caller of getWebSocket holds the pool's lock while it waits for a connection to come up. All of these threads read and change the shared address-to-connection map and the pool's "current/wanted" fields with no coordination. The result can be corrupted map state, stale reads, or a missed connection. The pool needs to stay consistent under this concurrent use without blocking or deadlocking the waiting caller.

The pool keeps a plain HashMap of connections keyed by server address. It also keeps mLatch, mWantedServerAddress and mCurrentActiveWebSocketConnection as ordinary fields. onStateChanged is called from socket callback threads. It reads the map and, on DISCONNECTED or DISCONNECTING, compares the connection with the map entry for its URL. The scheduled executor also touches the map for idle handling. Meanwhile getWebSocket holds mLock and waits on mLatch for a state callback to count it down. So the map is a HashMap changed from several threads, and the latch and address fields are written on one thread and read on another with no happens-before edge. A waiter could see a stale latch or a stale wanted address.

The obvious fix the code suggests is to take mLock inside onStateChanged, but that would deadlock. getWebSocket already holds mLock while it waits for exactly this callback, so the callback would block on mLock and never release the latch. Instead I synchronize onStateChanged on the pool instance itself, which is a different monitor from mLock. That serializes callbacks against each other. I also wrap the map in Collections.synchronizedMap so single get/put/remove calls are safe from any thread without taking mLock. The three handoff fields become volatile for visibility. Compound check-then-act sequences on the map outside onStateChanged still need a look. The synchronized wrapper alone does not make those atomic. Any iteration over the map must also synchronize on the map. I'll add a comment on onStateChanged explaining why it uses the instance monitor rather than mLock.

A test should call getWebSocket while another thread delivers CONNECTED and DISCONNECTED callbacks and fires the idle timer. It should assert that the caller returns without deadlock within its timeout, and that the map never keeps a disconnected connection for its URL.